The minimized-game view holder builds its icon request through an image-config class under an opaque package path, com.jess.arms.b.e.f.i. Other adapters are moving to the readable imageloader.glide name, ImageConfigImpl. This holder should reference the same class the same way, so the code stays consistent and readable.

Right now GameMinimizeViewHolder imports com.jess.arms.b.e.f.i and calls i.o() to get a builder. It then sets the icon URL from data.gameInfo.iconUrl plus two drawables, and hands the config to the loader obtained from App's appComponent. The short path and one-letter class name say nothing about what the class is. The adapters changing alongside this one already refer to the image config as ImageConfigImpl under com.jess.arms.http.imageloader.glide. If this file keeps the old name, it probably stops resolving once the rename lands everywhere.

The smallest fix is to swap the import and the call site to ImageConfigImpl.o(). The builder's a, c and b setters stay exactly as they are. I keep the one-letter builder methods and the appComponent.d() accessor, because renaming those is a wider job than this file. Nothing about the loading behavior should change. The same icon should load with the same placeholder and error images. A quick check is that the holder still compiles and shows the game icon.